UpsellSheetTest sets the celebrity-video-on-trial-upsell flag on the global Firebase remote config singleton, not the remote config the app reads. It also picks up view models from a previous test's Application. The test should turn the flag on where the app reads it and start from clean view-model state.

Today setUp clears the database, then calls setDefaultsAsync on FirebaseRemoteConfig.getInstance() with "celebrity_video_on_trial_upsell" set to true, and waits for the task to complete. The app probably gets its remote config from the DI component, through AppComponent's remoteConfig provider. If that instance is not the same object as the static one, the default never reaches the upsell sheet. So I'll get the MainApplication from RuntimeEnvironment, cast its generatedComponent() to AppComponent, call remoteConfig.get(), and set the defaults there. I keep the existing waitUntil on the task finishing. The FirebaseRemoteConfig import is then no longer used.

The other problem is Lifecycle's AndroidViewModelFactory. It keeps the first Application it is given in a static field, but Robolectric creates a new Application for each test. A view model such as SharedViewModel would then read the singletons of an earlier test's app. SpeedSettingsDialogTest and the new PremiumGatesTest already call testsupport.forgetStaticViewModelFactory(), so setUp calls it first as well. With this in place, the test's result should not depend on which tests ran before it.